On the log activity screen, when the activity options sheet is open and the screen turns, the system brings the sheet back. The recreated sheet has lost the activity and the callbacks it was opened with, so its choices do nothing or fail. After the turn, the stale sheet should close, and tapping edit again should bring up working options, with Remove leading to the remove confirmation. The same kind of dialogs and sheets that hand back a value need the same fix.

OptionBottomSheet keeps its activity and callbacks in fields that are set when it is built. Only the title and other arguments survive in the Bundle. So when the system restores it after a configuration change, the activity is not initialised and no callback runs. SetUnitValueDialog, KeyBoardBottomDialogFragment and SelectLogActivityUnitPopup work the same way: their onComplete, onDone or onUnitSelected is null on any instance not built by their factory. SelectLogActivityUnitPopup's Save then only dismisses, and the others probably do nothing useful either. A lambda cannot go in a Bundle, so restoring the callbacks is not realistic. I considered rewiring the callbacks from the host after recreation, but that would touch every caller. Closing in onCreate is simpler: if the field is missing, dismiss, and the user reopens the sheet, which is built fresh and complete. For OptionBottomSheet the check is whether the lateinit activity is initialised. For the others it is whether the callback is null.

The test should reproduce the rotation. I build LogActivityActivity myself from the intent the tap starts, so I need a helper that drains the started activities until it finds that screen. I open the options, recreate the activity, and tap edit on the new result fragment. Then I check that Remove on the fresh sheet reaches "Remove activity?". Finally I tear the controller down in a finally block.